The saved-video grid adapter still points at names the project does not clearly provide: an annotation `ph.d_2`, a loader chain `je.w_2.k().t(...).o(...)`, and `MediaItem` in a bare `model` package. The adapter should build against the real image-loading library, the standard non-null annotation and the app's own `MediaItem`, while keeping its thumbnail behaviour.

Right now `onBindViewHolder` shows `item.getBitmap()` when `item.hasBitmap()` is true. Otherwise it passes `item.getPath()` through `je.w_2.k().t(...).o(holder.thumbnailView)`, and `onCreateViewHolder` is marked `@d_2`. It is unclear what `je.w_2` and `ph.d_2` are. The other grid adapters use the same pattern, and they are all moving to Picasso, with some also moving to androidx `NonNull` and `app.model.MediaItem`. I am bringing this adapter in line with them. The chain maps directly to `Picasso.get().load(path).into(view)`, and `d_2` takes the place where `NonNull` belongs, so I am swapping names, not redesigning anything. I also want the class comment to name Picasso instead of the unclear chain. Glide is used in the pager adapters, but Picasso matches the sibling grid adapters, so I stay with it.

The bitmap-first branch, the click listener and the context captured in `onCreateViewHolder` all keep working as they do now. The Picasso dependency and the `Picasso.get()` entry point probably need checking in the build configuration. A test should check two things: an item holding a bitmap shows that bitmap directly, and an item without one sends its path to Picasso to load into `thumbnailView`.